The "more apps" list downloaded by More comes out garbled when it holds non-ASCII text such as "Grüße". Each byte is turned into a char on its own, so multi-byte UTF-8 characters split apart. The saved list should read back exactly as the server sent it.

Right now More reads the response body from a raw InputStream into a byte buffer. It then copies each byte into a char by a plain cast. That is not UTF-8, and not even Latin-1, since a byte above 0x7F is sign-extended by the cast, so any multi-byte character becomes two or more wrong chars before it reaches m_buffer and the file. Decoding each chunk with new String(bytes, "UTF-8"), which More2 does today, is no fix either: a character split across two reads of 8192 bytes would still break at the boundary. So I wrap the content in an InputStreamReader with UTF-8 and read into a char buffer. The reader keeps decoder state between reads, and the copy into buf2 becomes a plain char copy. The loop still keeps going on a read of 0 and stops only on -1.

Info and More2 have the same pattern and need the same treatment. The readers in MainActivity size their buffer by the file's byte length, so they must use the count that read returns, since there can be fewer chars than bytes. A test should write an apps file containing umlauts and check that More hands back identical text.